The saved-state creator refers to its two state classes by the unclear names `c` (with the shared instance `c.b`) and `z0_2`. Anyone reading or maintaining it cannot tell what it restores. It should name the real types it works with: the shared empty saved state and the toolbar's saved state. Behaviour for every mode must stay exactly as it is now.

SavedStateCreator switches on `mode`. In mode 0, both createFromParcel overloads return the shared `c.b` instance, and they throw IllegalStateException if the super state read from the parcel is not null. In every other mode they build a `z0_2` from the parcel. The overload without a loader passes a null ClassLoader. newArray follows the same split and allocates `c[]` or `z0_2[]`. The logic is fine. The problem is that `c`, `c.b` and `z0_2` say nothing. From how they are used, `c.b` is the empty sentinel state that AbsSavedState exposes as EMPTY_STATE, and `z0_2` is a Toolbar saved state taking a Parcel and a ClassLoader. So I am pointing the imports at androidx's AbsSavedState and Toolbar.SavedState and updating the class comment and the inline comment to match.

I am keeping the mode switch, the null-superState check and the null-loader overload exactly as they are. I am only swapping type references, not restructuring the code. The array types matter: mode 0 must still produce AbsSavedState[], so EMPTY_STATE fits, and the other mode must produce SavedState[]. Code elsewhere that still mentions `c` or `z0_2`, or that constructs this creator, probably needs the same renaming and still needs a look. A test should check that mode 0 returns the same EMPTY_STATE instance and throws when a super state is present, that another mode round-trips a Toolbar.SavedState with and without a loader, and that newArray returns the right component type for each mode.